RepayRecordTest, like several other screen tests, carries its own private copy of the "idle the main looper until a condition holds" wait loop, and the copies have drifted in iteration count, sleep and signature. It should use one shared wait so every test waits the same way.

Right now RepayRecordTest defines a private await(BooleanSupplier) that loops up to 120 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms, and the loop stops early once the supplier returns true. RepayCheckoutTest, BuyerDetailTest, ReceiveBasketTest and OrderDetailTest each have an identical copy. StockByBatchTest and PasswordLoginTest use a different form, Supplier<T>, with 100 passes that return the first non-null, non-FALSE value. PasswordLoginTest's version also sleeps 100 ms instead of 50, and that class holds pause and awaitStarted, and another test imports await and awaitStarted from it. Tests importing helpers from a sibling test is the clearest sign this belongs in a common place. MainScreen already serves the tests as a helper through MainScreen.close(), so that is where the helper goes.

I make the shared await the Supplier<T> form, because it covers both uses. A lambda that returns a boolean still compiles as Supplier<Boolean>, and the Boolean.FALSE check keeps the "loop until true" meaning, so RepayRecordTest's call sites do not change. The passes and sleep budget will probably differ slightly from this file's old 120 × 50 ms, so I need to check that no repay-record wait depended on the longer window. Here I only drop the local method along with its Duration and BooleanSupplier imports and add the static import. The existing repay-record tests still passing is what proves the shared wait behaves.